Fragments cannot show a graphic verification code the way activities can. BaseActivity already fetches the image code for the current device and puts it into an image view, but BaseFragment has no equivalent. Every fragment that needs the code has to repeat the request, the Base64 decoding and the error handling itself. Fragments should get the same behaviour from the base class: load the code into the fragment's image, tell the user when it fails, and show the default image instead. The fragment setup order should also start from `loadData`, so subclasses have one clear place to hook data loading.

BaseFragment runs initViews, initData and initEvents from onViewCreated when autoInit and autoInitViews are set. The base initData does nothing except call loadData, and the base loadData is empty. I want loadData to be the entry point for the lifecycle, so I am reversing the pair. onViewCreated will call loadData, and the base loadData will call initData, whose body becomes empty. There is a catch. A subclass that overrides loadData without calling super will no longer get initData. A subclass that overrides only initData still gets it, through the base loadData. I probably need to go through the existing fragment subclasses to see which of the two they override and whether they call super. The same goes for any subclass that sets autoInit to false and calls these methods itself.

For the captcha, I am copying the pattern of BaseActivity.getImageSms and not making each fragment write its own callback. I will add two protected ImageView fields, imageView for the refresh control and imageViewBanner for the picture, to mirror imageBtn and imageSmsIv. A new protected loadImage(Context) returns early when imageViewBanner has not been assigned. That keeps fragments that never set it safe to call it. Otherwise it calls AuthApi.requestImageCode with AppCache.getDeviceId(). On success, ImageUtils.decodeBase64Bitmap sets the bitmap. On failure, the method shows a toast with the message and falls back to R.drawable.default_img. This needs new imports for BitmapFactory, R, ImageUtils and JSONException, because ApiClient.Callback.onSuccess declares it throws that exception. I should check whether the callback can arrive after the fragment's view is gone.

A test should cover four things. loadImage does nothing when imageViewBanner is null. A successful response sets the decoded bitmap. A failure shows the message and the default image. onViewCreated reaches initData through loadData exactly once.